The action-control screens decide how to show a protocol field by comparing its item type to bare numbers: 0 for a switch, 1 for an enumeration, 2 for a slider. These literals are repeated across the device, linkage and scene action fragments. Their meaning has to be guessed or recovered from comments, and a mistyped number would pass unnoticed. I want every such check to say which kind of field it means, with no change to what the user sees.

In the device action fragment, the field's item type is checked in two places while the status description is built. In the first, type 1 makes the code look up the enumeration entry whose value matches and use its desc. If nothing matches, the field's own desc stays. In the second, type 1 does the same lookup. Type 2 shows either the plain value or the range string as "(R)", depending on whether rangeValues is empty. Type 0 shows the plain value. Only a comment at the first site says what 1 stands for, nothing at these sites says what 0 and 2 stand for, and the linkage and scene fragments repeat the same numbers in adapter registrations and switch statements.

I will refer to named constants on ProtocolBean.FieldsBean instead: TYPE_SWITCH, TYPE_SELECT and TYPE_SLIDE. Keeping them on FieldsBean puts them next to getItemType(). I am choosing constants over an enum because getItemType() returns an int. The multi-item adapter's addItemType also takes an int, and Java switch cases need compile-time constants, so static final ints drop in without touching the bean or the adapter base class. The constants must hold exactly 0, 1 and 2. Any other values would make items and layouts stop matching.

The same substitution goes through LinkActionControlFragment and SceneActionControlFragment: addItemType calls, the convert switches and the dialog switches. Behaviour should not change. A test should check that each constant equals the old literal, and that switch, enumeration and slider fields still get the same description and layout as before.